Use-case classes import SingleUseCaseObserver under the unclear alias h_2 and use that alias in their execute signatures. This makes the public API hard to read and to discover. Signatures should name SingleUseCaseObserver directly, consistently across all use cases.

In GetAccountInfoUseCase, the observer type is imported as `SingleUseCaseObserver as h_2`, so `execute(observer: h_2<AccountInfo>, sessionId: String?)` tells a reader nothing about what the parameter is. The same aliased import appears in the other use cases: futures, news, forums, event tips and selections, and the DFP ad use case. The alias is purely cosmetic. It adds no disambiguation, because no other SingleUseCaseObserver is imported in these files. The fix is to drop the `as h_2` and spell out the real name in each signature.

Because an import alias is file-local, callers don't depend on it. That means the signatures keep the same type and callers need no change. Behaviour is untouched: execute still stores sessionId and delegates to super.execute. I'll still search the codebase for any lingering `h_2` usages so compilation isn't broken. A build passing is the real check here. Existing tests of execute should keep passing unchanged.